Three robustness bugs need fixing. Streams opened while loading data are never closed, so resources leak, and they stay open after an IOException. The column scan over tile types can index past the end of the loaiO array. And removing a character from the map can leave a stale reference to it behind.

In the loading block, `is` and `isData` are opened and read inside a try that only catches IOException and prints the stack trace. Nothing ever closes them, on the normal path or on the failure path. I'll add a finally that closes each stream only if it is non-null. Each close gets its own small try so that one failing close doesn't skip the other. Swallowing close errors is acceptable here. The vertical run scan in loaiO is a different bug. The outer check only guards `i + soCot` before the loop. Inside the loop, `k` keeps stepping by soCot and compares `loaiO[k]` with `loaiO[k+soCot]`, so a run that reaches the bottom row reads past the array.

I'll add a check that treats `k + soCot >= loaiO.length` as the end of the run. That runs the same end-of-run branch instead of throwing. A test should build a column whose identical tiles continue down to the last row. In sub_9ee, the character is removed from BanDo.var_3a4, but var_49d can still point to it. It probably holds a selected or targeted character. I'll null it when it matches nv so nothing keeps acting on a removed character. A test should remove the character that var_49d points to and check that var_49d is null afterwards.